Scrolling the card list shows wrong content on recycled rows. Cards at the first few positions sometimes show the lock overlay instead of their data. Cards with a second surname sound sometimes lose their second name, sound and badge. A card the user has just favourited or unfavourited shows the old heart state after it scrolls back in. Each bind should show that card's own state, including the user's local favourite choice.

Most of this comes from RecyclerView reusing view holders. In the lock branch, a position above 4 sets `dataLayout` to GONE and `lockCard` to VISIBLE, but nothing undoes that for positions 4 and below. A recycled holder therefore keeps the lock. The same applies when `getSecSurSound()` is non-empty: the code fills the second-name fields, but it never makes `secondNameText`, `secondSoundText` or `badgeImage` visible again. Those views are probably hidden by the other branch. The fix is to set visibility explicitly in both directions every time a holder is bound, instead of adding a reset step somewhere else.

The favourite icon depends only on `card.getCollect()`, so a toggle the user made locally is lost on rebind. I want to read the stored state from `ProjectPrefs`. When the server says uncollected ("0"), I read `getValue` under the card name. Otherwise I read `getStoredValue` under the name with "1" appended. If nothing is stored, I fall back to the server flag. If a value is stored, the string "false" means collected. I need to check that the toggle handler writes these exact keys and values, or the mapping will be inverted.

Tests should cover:
- a holder reused from position 5 for position 0
- a holder reused between cards with and without a second sound
- a favourite toggle followed by a scroll-away and rebind